The shape style screen is out of step with the rest of the shape editing screens and with the Material toggle group API. The shape toggle's listener is not attached or detached through the group's standard checked-listener calls, and the toggle listener cannot reach the shared view model the way its sibling screens now allow. A not-yet-known flipped state can also reach the apply button. The screen should react to toggle checks, release them cleanly, and ignore an unknown flipped state.

Today the style fragment keeps EditShapeVm private. It attaches a ToggleCheckListener to shapeToggle with addListener and calls release() on the toggle in onDestroyView. It also collects viewModel.flipped straight into the applyButton check logic. The sibling fragments (position, size, rotate, color, and EditShape0Fragment) are all exposing viewModel, and the boundary toggle listener now implements MaterialButtonToggleGroup.OnButtonCheckedListener and reads fragment.getViewModel(). ToggleCheckListener is probably written the same way, so this fragment has to expose viewModel too. Registration should go through the group's real API, addOnButtonCheckedListener, and teardown through clearOnButtonCheckedListeners. I prefer that over keeping a custom release() path, because the group then owns its own listener list. flipped probably starts as null before a track loads, so I put filterNotNull in front of collect. That way the button is only updated from a real value and never from a placeholder.

The edge cases are these. clearOnButtonCheckedListeners drops every listener on shapeToggle, not just ours. This fragment adds only one, but I still need to check whether anything else attaches one. Teardown runs after super.onDestroyView while binding still points at the last view, so each view is cleared once. A test should check three things: a null flipped leaves applyButton untouched, a real value still sets its checked state, and after a view is recreated a toggle check fires the listener exactly once.